The main activity reaches the action bar, drawer, fragment manager and menu APIs through short names such as a(), b(), d(), e() and h(), and through interface types named d and n. Those names do not match the public ActionBarSherlock and support-library API the project builds against, so the class does not compile, and it is very hard to tell what each call does. Its drawer callback names and XML helper call are also out of step with the rest of the app. The activity should build against the real library API with readable names, and its behaviour should stay the same.

Today the activity declares that it implements d and com.actionbarsherlock.widget.n, plus ArticleClickListener and NavigationDrawerCallbacks. Its overrides are named a(int, long), a(int, h), b(f), b(String) and b_(String). Inside, it calls drawerLayout.a/c/d/e, e().a() for a transaction, h().a() and h().c(true) on the action bar, and f.g(bundle) on the dialog. What each call means is unclear from the name, and none of these names exist on ActionBar, DrawerLayout, FragmentManager, FragmentTransaction, Menu or MenuItem as the library publishes them. The overrides therefore override nothing, and the class cannot build.

My approach is to map each short call to its published counterpart, using the arguments and the surrounding logic to tell them apart. drawerLayout.e(START) guards d(START), so e is isDrawerOpen and d is closeDrawer. The remaining c(START) in the home-button toggle is openDrawer, and a(shadow, gravity) is setDrawerShadow. e() is getSupportFragmentManager(). On it, a() with no argument is beginTransaction and a(tag) is findFragmentByTag. On the transaction, a(id, fragment) is add and b() is commit. h() is getSupportActionBar(). On it, a() returns the index used for the registry, so it is getSelectedNavigationIndex. c(true) and a(true) in onCreate are setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. On the menu and its items, the chain after a("Search Feed") is setIcon, setActionView and setShowAsAction. tabTitles.b(position) is getItemId, and g(bundle) is setArguments.

The interfaces become ActionBar.OnNavigationListener and SearchView.OnQueryTextListener. That makes a(int, long) onNavigationItemSelected, b(String) onQueryTextChange, b_(String) onQueryTextSubmit, and the menu overrides onMenuItemSelected and onPrepareOptionsMenu. I could wrap the short names in local helpers instead, but that leaves the unbuildable calls in place. Renaming straight to the library API is the only approach that actually compiles, and the sibling activities get the same treatment so the app stays consistent.

I also rename the drawer callbacks. onCategorySelected becomes onPaperSelected, onEditSourcesSelected becomes onEditSourceClicked, onAnnouncementSelected becomes onAnnouncementClicked, and onBookmarksSelected becomes onNewsClicked. These names have to match NavigationDrawerCallbacks exactly, and I still need to confirm that against the interface itself. onNewsClicked still opens BookMarkActivity, which looks odd, but I am keeping the behaviour. The XML helper import moves to com.alvotra.xml.util.XmlUtils and the call becomes readList, so that package and method need a check too. I am adding two small hooks. onCategoriesLoaded calls setupDrawer, and onAnnouncementsChecked calls checkAppUpdate. Whatever signals those events elsewhere probably needs to call them, and I will check where that happens.

Some details must stay exactly as they are. The magic value 10 passed to setShowAsAction stays as 10. The registry lookup still subtracts one from the selected navigation index. Request codes 1011 and 5011 keep their branches. onPrepareOptionsMenu still clears the menu and adds the search item only while searchEnabled is set.

For tests, I want to pin down the following. Selecting a navigation item moves the pager only when the position differs, and it closes an open drawer. The home item toggles the drawer open or closed. Submitting a query hides the keyboard, and a blank query only shows a toast. Returning with request code 1011 reloads the category at the current page index minus one. The announcement dialog receives its bundle through setArguments. Beyond those, the main check is that the class compiles and every @Override resolves.